The helper in ZSLoginConfigCache that reads the "productChannelSubpackageCustom" section is called parseLogin2. That name says nothing about its job and reads like a second copy of parseLogin. Give it a name that says it parses the subpackage-custom config, with no change in behaviour.

Right now the config parser calls parseLogin for "loginModeConfig" and then parseLogin2 for "productChannelSubpackageCustom". The private method's Javadoc already says it follows the same rule as parseLogin: an empty string keeps both switches unchanged, and missing keys become false. The only link to parseLogin is that shared rule. The trailing "2" hides what the method handles, so anyone reading the top-level parse has to open it to find out. I'll rename it parseSubpackageCustom, after the JSON key it consumes, and update the single call site in the same file.

Because the method is private static, no other code should reference it, so the rename is local. A quick project search for the old name is still cheap insurance. I'm not merging it into parseLogin, because the two sections set different switches. The body, the empty-string guard and the missing-key defaults stay the same. Existing tests should pass untouched. At most, a test can pin down that the subpackage switches are still set from that key, keep their values on an empty string, and become false when keys are missing.